In the password-update and phone-update presenters, the FormValidator field is named `model`. That name is misleading, because the object only validates form input and holds no data. Rename it so readers see its role at once. Behaviour must not change.

PwdUpdatePresenter keeps a FormValidator in a field called `model`. It creates it in onAttach next to the SmsCodeSender, and updatePassword calls `model.validate` with AppConfig.phone, the code, the validate type and both passwords. The result goes into a local `validate` boolean, which is checked on the next line, and the method returns early when it is false. PhoneUpdatePresenter does the same with newPhone. The name `model` suggests a data object. I'll rename the field to `validator` in both presenters so they stay consistent. Since the boolean is read only once, I'll fold the call into the `if` as well. A rename across the package is probably unnecessary, but other references to `model` in these classes still need a look.

The early return and its position before LoadingDialog.show stay exactly as they are, so no dialog or request starts when validation fails. There is no new logic to test. Existing behaviour is the thing to protect: with invalid input, updatePassword and updatePhone must return before any dialog or network call.